Updating collections goes through the login endpoint today. It takes an untyped `ArrayList<*>` and returns only the `data` part of an authorization response. Uploading a user's collections should post typed collection entries to the collections endpoint and return the full collections response, so callers get what the server actually sent back.

Right now `UpdateCollectionsLambda` wraps the collections in `CollectionsRequest(CollectionsDataRequest(...))` and sends them through `apiService.login`. It returns `.data` as a nullable `AuthorizationResponse`. That is the wrong endpoint and the wrong result type. The raw `ArrayList<*>` also lets anything in. I am narrowing the input to `List<CollectionRequest>` and calling `postCollections` instead. Like `UpdateProfileResultLambda`, it goes through `apiServiceExplicitNulls`, so null fields in the entries are still serialized rather than dropped. The lambda then returns the whole `CollectionsResponse`, non-null, instead of peeling off `data`, so the caller decides what to use.

The request wrappers themselves stay the same. `CollectionsDataRequest` has to accept a typed list, and the call site in `RemoteApiManagerImpl` has to pass `List<CollectionRequest>` and expect the new return type; both still need a look. A test should check that the lambda hits `postCollections` on the explicit-nulls service with the wrapped list, and that it returns the response unchanged.